The pull-to-refresh list's header can still show its content (text, arrow, progress bar) when the header is collapsed to zero height. That leaves stray or overlapping refresh UI at the top of the list. The header content should appear only while the header actually has height.

The constructor gives mHeaderView layout params with a height of 0 and then adds it as a header view. The method that sets the visible height only updates lp.height and then toggles the arrow and progress bar based on mPullRefreshing. Nothing hides mHeaderContent itself. Its children keep their own visibility even at zero height, so the content can probably still draw or take part in layout at the top of the list when the header is meant to be invisible.

I'll hide mHeaderContent right after the zero-height params are set in the constructor. In the height setter, I'll make it VISIBLE when height > 0 and GONE otherwise. Tying visibility to the height keeps it in step with every caller, including the reset-to-zero path after a refresh. The arrow and progress bar logic inside can stay as it is. A test should check three things: the content is GONE at construction, it becomes VISIBLE once a pull gives any positive height, and it returns to GONE when the height goes back to 0.